The isDiffitem check in CheckSmartNoticePlugin names the entry's debit and credit amounts value1 and value2. That hides which amount is which. The local names should say what they hold, matching the identical checks in CheckDetailHelper and CheckDetailPlugin, and the zero-amount test should behave exactly as before.

Right now isDiffitem reads "entrydebit" into value1 and "entrycredit" into value2. It returns true only when both compare equal to BigDecimal.ZERO. A reader has to go back to the getter keys to see which is which. The behaviour is fine. The comment already says compareTo ignores scale, so 0.00 and 0 both count as zero. The only problem is the names, so I rename the locals to debit and credit and leave the comparison alone. I don't move this into a shared helper, even though CheckDetailHelper and CheckDetailPlugin carry the same private method. Those classes get the same renaming so the three stay in step, and keeping each method private keeps the change small.

Nothing else depends on these locals. Null handling stays as it is: if getBigDecimal returns null, compareTo still throws, the same as now. A test would check that an entry with 0 and 0.00 amounts counts as a diff item, and that one with a non-zero debit or credit does not.